Calling the asynchronous sector volume request never gives the caller any data. The started and ended callbacks fire, but the finished callback for "Get_SectorVol" is never reached, because the background work always produces nothing. Consumers of the event handler need the server's response for that call so they can read the sector volume. The asynchronous path should pass the response text to the finished callback when the request succeeds, and report failures through the existing exception callback as it does now.

Right now the three-argument Get_SectorVol builds the SOAP request, calls the transport and reports exceptions to the handler, but it returns void and never reads the envelope's response. Get_SectorVolAsync's doInBackground calls it and then returns null. Because onPostExecute only calls Wsdl2CodeFinished when the result is not null, that branch can never run. The request goes out, and whatever comes back is thrown away.

I plan to make the three-argument method return a String and widen the AsyncTask's result type to String, so the value reaches onPostExecute and then Wsdl2CodeFinished. For the value itself I'll switch on transport.debug and return transport.responseDump, the raw response XML. I could map envelope.getResponse() into a typed result instead, but this method has never parsed anything and I'm not sure what shape the response has. The raw dump gives the consumer the full payload without a mapping I might get wrong. The two-argument overload can stay void and simply ignore the returned value.

There are edge cases. If the call throws before any response arrives, responseDump is probably null, so onPostExecute skips the finished callback and only the exception callback fires, which is what I want. If a response arrives but processing still throws, a dump may still be returned after the exception callback. I should check whether any handler minds getting both. A test should check that a successful call delivers a non-null string to Wsdl2CodeFinished under the "Get_SectorVol" name, and that a transport failure triggers Wsdl2CodeFinishedWithException without a finished call.